Several names in the game code say the wrong thing about what they hold, and that keeps misleading anyone reading the level and collision logic. The per-stage width/height table is named as if it held sprite frame sizes, but it holds map dimensions in tiles. The level's list of live enemies is named as if it held items. The guide/help page object in the game screen is named as a shop menu, and a boss field and a menu field have meaningless names. Please rename these to match their real roles. Behaviour must stay exactly the same.

The table in GameImages is documented as six width and height pairs that line up with the six rows of mapDataPaths, and in GameScreen2 its first column is used as the map width in tiles. The code shifts it left by 4 to get a pixel edge, multiplies a row index by it to index tileMap, and passes both columns to collidesWithTile. Nothing treats it as an animation frame size, yet it is called frameSizes. Every reader has to rediscover that it is the map's tile grid. I'll rename it mapSizes.

Level.items has the same problem. Every place that reads the elements casts them to Enemy2. The per-frame pass snapshots the list, updates and renders each enemy, and drops any that reach state 7. The item-use branch clears awake on every entry, and GameScreen3's countdown sets awake back to true. The name "items" is especially confusing next to checkItemPickups and ItemMenu, which deal with real items. I'll rename it to enemies. Level.records sits beside it in the reset paths and stays as it is.

In GameScreen2 the field shopMenu is a GuidePage. It is rendered in case 3 and receives shiftPage and pageNo changes from the -4..-1 keys, which is help-page navigation. The actual purchase overlay is a separate SmsPurchaseScreen field, so the old name points readers at the wrong object. I'll call it helpPages. MenuScreen holds its own GuidePage as game2, created alongside loadHelpImages. I'll give it the same name so both screens read alike. In Boss, mode2 stores the type picked at setup and then drives the switch in setup, reset and step. The class doc already separates it from mode, the behaviour state, so variant fits, and the doc comment needs to follow the rename.

The other option is to only add comments at the declarations. I'd rather rename, because the confusing part is at the use sites: a tileMap index built from frameSizes, or a cast to Enemy2 from items. A comment at the declaration doesn't help there. These are plain field renames with no signature or logic change, so the risk is small as long as every reference moves together.

That is the main work. frameSizes is read in many places beyond this screen. Enemy's fall loop, both collision loops in Boss, Enemy2's mapWidth, and Player2's two landing checks all index it through GameScreen2.currentLevel(). Level.items is also read in GameScreen3's projectile pass as well as in the countdown. All of these have to change at once or the build breaks. I'll search the whole project for each old name to catch any file I haven't opened yet, including whatever declares Level.items. The GuidePage and Boss renames are private, so they stay inside their own classes.

There is no new behaviour to test. What should hold is that the project compiles with no remaining references to the old names, and that a playthrough matches the old one. That means the same scroll limits and exit triggers near the map's right edge, the same tile collisions, enemies removed on state 7 and woken after the countdown, and help paging unchanged in both the menu and the in-game screen. A quick check per stage that map width times 16 still equals the pixel edge used for scrolling would confirm nothing was remapped by mistake.